The event state type that the priority event queues carry is getting a clearer name for the actor it refers to. The code that drains the high, normal and low priority queues still reads that actor under the old name, so it will no longer build once the rename is in. I want this drain code updated to the new name. It must keep acting exactly as it does now: the same actor is resolved, the same stale-child checks apply, and the queues are drained in the same order.

In `HostPinger`, the drain loop polls `client.highPriorityEvents`, then `normalPriorityEvents`, then `lowPriorityEvents`, and empties each queue fully before moving on. For every `ComponentState` it reads the target `Actor` from the `component` field. If the scaled `childIndex` is at least zero, it looks up the parent through `BitUtil.lookupEntry` on the scaled `parentId`. It skips the event when the parent is null, the parent has no `children`, the index is past the end of the array, or the slot no longer holds that same actor.

The field on `ComponentState` is being renamed to `primaryFrame`, which probably changes in its own file at the same time. Here I only need to swap the field access in the three loops. I'm keeping the rest untouched: the scaled index arithmetic, the per-call integer arguments to `pollFirst` and `lookupEntry`, and the bounds and identity checks. Any change to those would mix a behaviour change into what should be a rename. Leaving an alias under the old name would be an option, but two names for one value invites drift, so every reader should move over. I still need to search the rest of the project for other reads or writes of the old field, since a miss would only show up as a build error.

One thing I have to confirm is that `primaryFrame` is the same `Actor` reference that `component` held, and not a new or separate value. If it were different, the identity check against `children[...]` would quietly start dropping valid events. A test should queue events at each priority level and check that they reach the same actors as before. It should also check that an event whose actor has been detached from its parent's `children` slot is still skipped.